In the fragment that lists a user's favourited plans, the field holding the empty/error state view is called `emptyLayout2`. The name does not match the view it is bound to (`R.id.error_layout`), and the trailing "2" suggests a second layout that does not exist. This makes the loading, empty, error and retry logic harder to read than it should be. The field should carry a clear name that matches its role and its layout id. Behaviour must stay exactly the same: same state transitions, same retry button.

The fragment keeps one `EmptyLayout` field, `emptyLayout2`. In the create-view method it is found by `R.id.error_layout`. From there it drives every state change. A fresh load that is not a load-more sets it to type 1. A failure on a fresh load sets it to type 0. A result that still has more pages sets it to type 3. The last page sets type 2 when `adapter.isListEmpty()` and type 3 otherwise. It also carries the button click listener that calls `loadPlans()` again. So it is the single view that shows loading, error and empty states, and the name `emptyLayout2` hides this. "empty" covers only one of its states, and "2" implies a sibling that is not there.

I want the name to follow the layout id, so `errorLayout` it is. That ties the Java field to `R.id.error_layout` at a glance. I considered something broader like `stateLayout`, since the view also shows loading and content states. But matching the id keeps the XML and the code in step, and anyone searching for `error_layout` lands on the right field. I am not touching the layout XML or the id, because other screens may reuse `collection_study` and renaming the id there would widen the change for no gain.

This is a pure rename inside one class, and the field is private. Every use has to change together: the declaration, the `findViewById` assignment, the `setOnButtonClickListener` call, and each `setErrorType` call in the success path, the start of the load, and the failure path. If I miss one, the build breaks, so the compiler catches it. Since the field is private, nothing outside the class can refer to it. I leave the magic numbers 0 to 3 and the `isLoadingMore` guards as they are. Naming those states is a separate cleanup, and mixing it in would make it harder to check that behaviour is unchanged.

No new test is strictly needed for a rename, but existing behaviour checks should still pass. A fresh load shows the loading state. An empty result shows the empty state. A failed fresh load shows the error state, and its button triggers another load. A failed load-more leaves the list visible and reports through `loadMoreContainer` only.